The share dialog reports to its host through callbacks named onPause2, onResume2, onDetails and onStop2. These names say nothing about what happened, and onStop2 is easily confused with the Android lifecycle. The interface comment also describes onDetails arguments ("the to text and the message") that don't match what is actually passed. I want the names and docs to describe the share events, with no change in behaviour.

Right now each click in ShareDialogFragment forwards to the listener. The four share rows call onDetails with a code (10101 copy link, 10102 Facebook, 10103 email, 10104 instant message), the item id and the saved restriction and expiry values, and then call onStop2 to close the dialog. The expiry and restriction setting rows call onPause2 and onResume2. In ListingFragmentActivity, onPause2 and onResume2 both just hide progress, and onStop2 dismisses shareDialog if it is not null. None of this is a lifecycle hook, so the "2" names mislead. I'm not adding a wrapper or a second interface, because the only callers are this dialog and the activity. A plain rename is the smallest fix that clears this up.

I'll rename the four methods in DetailCallbacks to onExpiryClicked, onRestrictionClicked, onShareChosen and closeShareDialog. I'll give onShareChosen parameter names that match what is passed, and rewrite the interface comment to list the share codes. The implementations in ListingFragmentActivity get the same renames, and its Javadoc mentions of onStop2 have to follow. I still need to search for other implementers or callers of DetailCallbacks so nothing stops compiling. Behaviour should stay the same, including the Facebook branch calling close twice, which is probably worth a separate look. A test should check that each row sends its code with the item id, restriction and expiry, then closes the dialog, and that the two setting rows call the new methods.